The revenue tracker restores its saved statistics at startup using a key written out inline in the constructor, separate from the key the class keeps for this data. The load path should read the same stored entry the class uses, so restored revenue state stays consistent.

Right now the private RevenueTracker constructor calls store.getString with a key it builds on the spot through StringDecoder.decode. If the JSON it gets back is non-empty, it parses that into a CacheRecord. The class probably also keeps a named key for this entry and uses it when it writes the stats. The inline literal in the constructor is a second copy of that key, and the two can quietly drift apart. If they do, the tracker starts empty on every launch. I'll point the read at statsKey, the field that holds the key, instead of decoding a fresh literal. That gives one source of truth, and it is the same treatment AccumulativeEcpmReporter gets with its storageKey.

I still need to check the initialization order. statsKey has to be set before the singleton constructor runs, or the read will use a null key. While I'm in the file I'll drop the unused MmkvHelper import, since only MMKV is used. The empty-data path stays as it is: TextUtils.isEmpty guards the parse, and a null parse result is ignored. A test should save stats, build a new tracker, and check that the same CacheRecord values come back.